The personal (job seeker) fragment and the company fragment each carry their own copies of three identical helpers: opening another screen behind the repeated-tap guard, logging out of IM and the session and returning to login, and clearing the app's notifications. Any fix to logout or notification clearing has to be made twice and can drift between the two roles. Both fragments already extend the shared fragment base. I want one copy of this behaviour, available to every fragment, while both screens keep behaving exactly as they do now.

Today `PersonalFragment` and `CompanyFragment` each define `openActivity(Class<?>)`, `logout()` and `cancelNotifications()` with the same bodies. `openActivity` starts the target activity only when `AppUtils.isActionAllowed(mContext)` passes. `logout` reads `JMessageClient.getMyInfo()`, stores the user name and, when present, the avatar file's absolute path in `ProfileStore`, calls `JMessageClient.logout()`, starts `LoginActivity` with the relogin flag and the current sign type from `AppPrefs`, and then calls `AppPrefs.resetAll()`. `cancelNotifications` gets the `NotificationManager` from the application context and cancels everything.

Both classes extend `BaseFragment`, so the natural home for these methods is there. A static utility class would also work, but every method needs fragment state, either `startActivity` or `mContext`, so a static helper would have to take the fragment as a parameter at every call site. Moving the methods up lets existing callers, probably the click listeners and response handlers that hold a reference to the fragment, keep calling them unchanged through inheritance. I keep the bodies and the javadoc word for word so behaviour does not move, and I keep `openActivity` `final` as it is today.

In `BaseFragment` I need the `NotificationManager` and `AppUtils` imports. `Intent`, `ProfileStore` and `ExtraKeys` are already imported there. I still need to check that `JMessageClient`, `UserInfo`, `LoginActivity` and `AppPrefs` are reachable from the base class, and that `mContext` is a field the base class defines rather than something each subclass declared. In both fragments the imports that only these methods used go away: `NotificationManager`, `Intent`, `ExtraKeys`, `ProfileStore`, the JMessage classes and `LoginActivity`. `CompanyFragment` also drops `AppUtils`, but `PersonalFragment` keeps it because other code there may still use it. Because `openActivity` becomes `final` in the base, any other `BaseFragment` subclass that declares its own `openActivity` will stop compiling. Those subclasses need a search, and their copies should go too.

The edge cases stay as they are. `logout` already tolerates a null `getMyInfo()` and a null avatar file. The order is unchanged, so the login screen is started before `AppPrefs.resetAll()`, which means the sign type is read before the reset wipes it. A fragment that is detached when one of these runs would fail on `mContext` or `getActivity()` just as it does now. This move neither fixes nor worsens that.

A test should confirm that the behaviour is unchanged from both subclasses. Calling `logout` on either fragment should save the IM user name and avatar path, call `JMessageClient.logout`, launch `LoginActivity` with the relogin flag and the sign type that was set before the call, and leave `AppPrefs` reset afterwards. `openActivity` should launch nothing when `isActionAllowed` returns false and launch the class when it returns true. `cancelNotifications` should cancel all notifications, and both fragments should still compile without their old imports.